With more than one favourites widget on the home screen, the widgets interfere with each other. Pressing the left or right arrow on one widget can step a different widget. The periodic automatic step can end up moving only one widget, or an arrow press can move them all. Tapping a widget's translation can open the wrong word, or nothing at all. Each widget's buttons should act on that widget alone, tapping it should open its own headword, and the timed step should still advance every widget.

In buildUpdate every widget gets the same three request codes: 0 for the left arrow, 1 for the right arrow and 2 for opening MainActivity. A PendingIntent's identity ignores extras. So when the second widget is built, FLAG_UPDATE_CURRENT rewrites the appWidgetIds extra on the intents already held by the first widget. FLAG_CANCEL_CURRENT on the open intent cancels the first widget's intent outright. Worse, FavoriteWidgetService builds its alarm intent with request code 1, also aimed at FavoriteWidgetProvider with NAV_RIGHT. The right arrow and the alarm therefore share one PendingIntent and overwrite each other's appWidgetIds: either the alarm steps a single widget or an arrow click steps all of them.

I want every button of every widget to have its own request code. The code already keys PendingIntents by request code, so I'll derive the codes from the widget id: appWidgetId * 3 for the left arrow, plus 1 for the right arrow, plus 2 for opening the word. Widget ids start at 1, so the smallest code is 3. That keeps clear of the alarm's 1 and gives each widget a separate block of three. Giving each intent a unique data URI would also work, but it is less direct than a request-code scheme. I'll add short comments in both files explaining the reservation, so nobody reuses code 1 for a button later. The alarm code in the service itself stays as it is.

A test should create two widgets and start the service. Clicking the right arrow on the first widget must change only that widget. Firing the scheduled alarm must still step the other one. Tapping the first widget's translation must start MainActivity with that widget's own headword. Its left and right arrows must keep stepping only that widget.